The effect screen, the protocol parser, the dashboard fragment and Utils all spell effect modes, effect actions, schedule modes, the cloudy speed range, the preview interval and a temperature message code as bare numbers. A reader has to know that 5 means the fan in one place and "all off" in another, and that an action of 2 means enabled. Every use should instead refer to one shared, named definition per meaning, so the code explains itself and the values cannot drift apart. Saved modes, device messages and on-screen behaviour must not change.

Right now EffectActivity works almost entirely through literals. switchToEffect gets 0, 1, 2 or 5 for lunar, lighting, cloudy and fan, and the switch over effectIndex has cases 0, 1, 2 and 5. Effect actions are 0 for preview, 1 for off and 2 for on, and the checkbox is ticked only when the stored action is 2. Schedule modes are 1 auto, 2 manual, 3 all on, 4 ACLM and 5 all off. isScheculeMode accepts only 1 and 2. The preview loop re-posts MSG_PREVIEW every 2000 ms, and the temperature handler reacts only to msg.what == 12. Protocol, Fragment_Dashboard and Utils share the same numbers with no common source.

This is a problem because the same number means different things. 5 is the fan effect index and also the "all off" schedule mode. 2 is the cloudy effect, the "on" action and the manual schedule mode. The comments in Protocol, the dashboard and Utils exist only to decode these numbers. Someone changing one call site cannot tell which other sites must change with it.

I will put each meaning under its own name in a single shared place, grouped by family: effect modes, effect actions, schedule modes, the cloudy cycle bounds and the preview delay. The message code 12 belongs with the device-state bean, next to the other device message kinds, and not with the UI constants. I will then replace the literals in every file that uses them. An enum would read better, but these values are written to SharedPreferences, carried in Effect's int fields and used as switch labels, so plain int constants keep storage and wire format exactly as they are. The switch cases also need compile-time constants, so these must be static final ints with literal initialisers and not values computed at runtime.

Every constant has to equal the literal it replaces. Cloudy speed must still map as progress * 29 / 100 + 1, capped at 30, so 0 gives 1 second and 100 gives 30. The preview interval stays 2000 ms. Protocol still maps the first schedule block to manual, the second to ACLM and the rest to auto, and the fourth effect block to the fan. Protocol's manual bit saves mode 3, which is the all-on value, so using the all-on name there keeps behaviour identical even though the names do not match. The Utils defaults stay at 5 for schedule mode and for all-on/off mode, and at 1 for auto/manual mode.

A few literals need a separate decision. effect.getIndex() == 4 checks the ACLM effect index, which is not the ACLM schedule mode, and it has no effect-mode name yet. The upper clamp of 31 in the cloudy preview setup does not match the 30 cap in getCloudySpeedSeconds, even though the comment there says both use the same mapping. Both still need a look, and I will not fold them into unrelated constants. Fragment_Dashboard also compares getIsGroup() to 0, and that should get a device-versus-group name.

Tests should fix each constant to its old numeric value. They should check that the cloudy mapping gives 1 for 0 and 30 for 100, that isScheculeMode is true only for auto and manual, and that readScheduleMode returns all-off when nothing has been stored. They should also check that a mode saved before this change reads back unchanged.